On the group info screen, when a user who is no longer a manager invites members, the server refuses the invite. The outcome should go to the screen through the usual group-add result channel, and the refusal should still be shown to the user as a toast.

Today GroupElementCallback.invite calls GroupManager.inviteMembers off the main thread. On a non-"success" result, or on an error, it shows a toast directly through activity.getIBaseActivity(). Nothing else hears the outcome, so the screen's own handling of add results is bypassed. I want invite to post a GroupAddResultEvent on the default EventBus, tagged "GroupInfoActivity". On success the message is null; on refusal or error it is the result or exception text. The screen then reacts the same way it does for other adds, and the toast probably comes from that subscriber, which I still need to check.

The test should make alice a manager so the info screen opens with invite rights. Then it should drop her from managers before invoking invite. The last toast must read "only the owner or a manager may invite members", which proves the refusal still reaches the user through the event path.